On a multi-frame GIF, changing contrast after picking a later frame as the active one seems to leave that frame with pixels that are not its own, probably those of another frame. Contrast should work on the active frame's own pixels. Otherwise editing animated GIFs corrupts frames.

The GIF tests already cover brightness and black-and-white across frames, but nothing checks that contrast respects the frame chosen with setActiveFrame. I suspect adjustContrast on GifImage works on the wrong frame's pixels, probably the first frame's, and writes them back into the active frame. The fix belongs in the contrast path of the GIF image code, which still needs a look to see which frame it reads from and which it writes to. I want the frame that is read to be the same frame that is written.

The test builds a GIF from a frame with pattern(0), adds a second frame with pattern(1), makes the second one active and calls adjustContrast(50). It then asserts with assertArrayEquals that the second frame's pixels over its bounds still equal pattern(1). That only holds if contrast 50 leaves the palette colours of pattern(1) unchanged, which I still have to check. The point of the test is that the active frame keeps its own pixels and does not get the first frame's. I need to import assertArrayEquals for it.